The NumberedAdapterFactory and TitleAdapterFactory factories in UseHelperQAModules assign each new adapter to a local variable and then return that variable straight away. This is noise that hides how trivial these factories are. The factories should read as plain one-step constructions and keep exactly the same behaviour.

Each factory's invoke checks that $receiver is non-null via Intrinsics.checkNotNullParameter. It then builds either a UseHelperQANumberedAdapter or a UseHelperQATitleAdapter, stores it in a local named adapter, and returns that local. Nothing reads or configures the variable in between, so it adds nothing.

I'll return the newly constructed adapter directly in both invoke methods. The null check on $receiver stays, and so does the @NotNull return type, because callers and the Kodein binding probably depend on that contract. Each call still produces a fresh instance, so no caching or sharing creeps in.

I could also consider folding the two nearly identical factory classes into one generic factory. That would change the structure and how the bindings are wired, which goes well beyond this cleanup.

Nothing else needs to change. A test only has to confirm that each factory returns a new, non-null instance of the right adapter type on every call.